In the product list, a row whose collection has activity labels shows no name at all if loading any label image fails. Also, because rows are recycled, a slow label load can finish after the row has been rebound and write an old item's name into it. Every row should always show its own item's name.

Right now getView fetches each activity label drawable on the io scheduler and sets nameText on the main thread in onComplete, using StringUtil.buildDrawableText. onError does nothing, so a single failed image leaves the label branch without any name text. The result is also written to copyHolder with no check. With a BaseAdapter the same holder is reused for another position while a load is still in flight. A late onComplete for the old collection then overwrites the new row's name, which is the usual recycled-view race.

I'll tag holder.nameText with the current CollectionInfo right when it is bound, before the null check, so a null item clears any stale tag too. onComplete and onError will write only when the tag still holds that same collection, compared by identity. onError will fall back to the plain getEntityName(). Tagging the view avoids tracking and disposing subscriptions per holder, which would need more changes. A test should cover three things: a failed label load shows the plain name, a late result for a rebound row leaves the new text alone, and a normal completion still shows the labelled name.